The factory that supplies the Retrofit-backed sync service still produces a CacheRepository and calls the module's provideCacheRepository. The network module now exposes this service as SyncApi, so this factory has to hand out a SyncApi built by that module method. Otherwise dependency wiring breaks and callers get the wrong type.

Right now CacheRepositoryFactory gets a Retrofit from its provider on every get(). It passes that Retrofit to NetworkModule.provideCacheRepository, runs the result through Preconditions.checkNotNullFromProvides, and casts it to CacheRepository. The network side has moved to a SyncApi type, which the module creates through provideSyncApi. That leaves this factory pointing at a type and a method that no longer fit. I'll change the import, the class comment, the return types of the static provideCacheRepository and of get(), and the cast so they all say SyncApi, and have the static method call module.provideSyncApi(retrofit).

I'm keeping the class name CacheRepositoryFactory and the static method name as they are. Other generated wiring probably calls create and provideCacheRepository by name, and renaming them would spread the change across the component code. That still needs a look. The null check stays. A test should confirm three things: get() returns the exact object that provideSyncApi returns for the supplied Retrofit, a fresh Retrofit is pulled from the provider on each call, and a null from the module fails fast.